The search bar decoration still pads its row and draws its clear icon through the old per-file helpers. The rest of the UI now takes these pieces from the shared lambda-based UI module, so the search bar is out of step and probably will not build. It should use the shared padding and animated icon row, keeping the same layout at large and normal font scales and the same clear behaviour.

Right now BoleroSearchBarDecoration builds its Row modifier with two composedWith calls. When isLargeFontScale() is true it applies Modifier::paddingWithOffset, and otherwise Modifier::paddingAll. Inside the trailing box it calls AnimatedIconRow(onClick = { onClearClicked() }) as if it were an ordinary composable. In the shared app.ui.lambda module, padding is offered as a factory with separate horizontal and all-sides variants. AnimatedIconRow there appears to return a composable lambda that has to be invoked, not to draw directly. The other screens in this refactor already use that pattern, for example WatchlistItemsListItemContent(...)(this). So this file has to follow it.

I keep the composedWith structure and its two opposite conditions, so exactly one padding applies. Each branch becomes a block that invokes PaddingModifierFactory.HORIZONTAL for large font scale and ALL_SIDES otherwise. The AnimatedIconRow result is invoked with the enclosing scope. All three calls pass currentComposer and 0 explicitly, which is unusual and means importing currentComposer. Why the shared lambdas need that calling form is unclear to me, and I follow the same convention rather than wrap them. I still need to check that HORIZONTAL gives the same spacing as the old paddingWithOffset did at large font scale. A test should pin the padding at both font scales, and check that the clear icon appears and that tapping it calls onClearClicked.